The xiao7 listener classes name their BeldelinProxyStubImpl4xiao7 back-reference `proxy`, but that class has a `proxy` field of its own. Code like `this.proxy.proxy.logoutListener` is hard to read. The reference should have one unambiguous name in every listener, with behaviour unchanged.

Xiao7RegistListener sets `loginListener.proxy.guid` to the user name from the entity. When Beldelin is not in debug mode it strips "@xiao7" from it, and in debug mode it strips "_debug@xiao7". It then forwards to the wrapped listener. The `proxy` it goes through is the BeldelinProxyStubImpl4xiao7 held by Xiao7LoginListener. That stub has its own `proxy` field, the outer proxy, which is what makes the logout path read `this.proxy.proxy`. Naming the back-reference `stub` matches the type it holds and keeps `proxy` for the outer object.

This is a pure rename. In this file I only switch `loginListener.proxy` to `loginListener.stub`, keeping the guid assignment and both replace branches as they are. The field and constructor parameter in Xiao7LoginListener, Xiao7InitListener, Xiao7PayListener and Xiao7OrderListener change together. So do every access to them, such as the payId read and the logout null check in the login listener and doPay in Xiao7OrderRunnable, or the build breaks. The stub's own `proxy` field keeps its name. A test should check that the guid still comes out with the suffix stripped in both the debug and the non-debug case.